The Boss enemy is written against engine names that nobody can read: it extends a_2, takes parameters typed org.andengine.opengl.d.e and org.andengine.d.a.a.e, and calls methods like o(), p(), a(...) and b(...). It is hard to tell what the class does or to check it against the AndEngine documentation. The other game entities (Flyer, GroundMonster, Player) have the same problem. Boss should be written against the engine's documented, readable API, with the same body, movement and animation behaviour as today.

Boss is an animated sprite with a 300 by 360 dynamic box body. The body has a zero fixture definition, user data "boss1" and fixed rotation. A physics connector updates both position and rotation, and its per-step override picks a velocity from the charging and retreating flags, with charging taking priority. die() sets dying and loops animationDurations over frames 0 to 2. None of that logic is the problem. Every engine reference goes through names whose meaning is unclear. a_2 is the sprite base class. this.o() and this.p() are the x and y reads. The static org.andengine.d.a.a.d.a calls build the box body and the fixture definition. physicsWorld.a registers a connector of type org.andengine.d.a.a.b, whose b(float) method is the per-step callback. this.a(...) starts an animation.

I am replacing each name with the documented AndEngine equivalent: AnimatedSprite, VertexBufferObjectManager, PhysicsWorld, PhysicsFactory.createBoxBody and createFixtureDef, registerPhysicsConnector, PhysicsConnector.onUpdate, getX/getY, and animate. Each one maps one-to-one onto a call already in the code, and the argument lists stay exactly the same. I could wrap the unclear calls in small readable helpers instead, but that adds a layer and leaves the real types unclear. Using the real API directly is simpler and makes the class match the engine's docs.

The main risk is a wrong mapping. The most likely slip is the overridden callback. If b does not line up with onUpdate, the @Override annotation will catch it at compile time. Otherwise the velocity logic would quietly stop running. The constructor signature changes its declared types, so every caller that builds a Boss needs a look to make sure it passes the readable types. Flyer, GroundMonster and Player follow the same pattern and get the same treatment so the entity classes stay consistent. Any remaining code still using the unclear names probably needs the same pass.

A test should build a Boss in a PhysicsWorld. It should check that the body is dynamic, 300 by 360, carries "boss1" and has fixed rotation. After stepping the world, it should check that the velocity follows the charging and retreating flags, with charging winning when both are set. It should also confirm that die() sets dying and starts a looping animation over frames 0 to 2.